The analytics tracker class `GalsaVexTracker`, injected across the app, has a name that does not say what it is for. Its own callers already describe it as the betting-slip tracker. Rename it to `BettingSlipTracker` everywhere it is used, and change no behaviour.

`DepositAmountDialog` injects an `analyticsTracker` typed as `GalsaVexTracker` from `app.analytics.setup`. The same type is used in many other places. Some are Kotlin classes with `@Inject lateinit` fields, such as the deposit dialogs, `SplashActivity`, `MoreGamesFragment` and `TutorialFirstBetFinishDialog`. Some are constructor parameters, as in `CashoutExplainViewModel`, `BonusesWebView` and `BalanceErrorViewModel`. Others are hand-written Java injector helpers, and one is the return type of `AnalyticsTrackerFactory`. The name is unclear, and the doc comment in `BalanceErrorViewModel` already calls it the betting-slip tracker. The fix is a straight rename of the class and every reference to it. A typealias would keep the old name alive, and I don't want that.

In this file only the import and the field type change. The field name `analyticsTracker` and the `@Inject` stay as they are, so `DepositFragmentInjector.injectDepositAnalytics` must accept the new type. The factory must construct `BettingSlipTracker` with the same `setOf` of trackers. Remaining references, such as DI modules and tests, probably still need a search. Passing the compile is the main check, and a test could confirm the factory still returns the same tracker set.